In the brand selection/evaluation web page, tapping the app's custom gumamas:// links misbehaves. A "recyclecarparams" link or a "recyclehomeback" link runs its action but is still passed to the WebView, which then tries to load the custom-scheme URL. Also, every ordinary link opens an HTTP client for a status check, and that client is never released. These links should be handled once, and the status checks should not leak connections.

In shouldOverrideUrlLoading, the branch for "gumamas://recyclecarparams?checkid=" pulls out the checkid and calls addCar, and the "gumamas://recyclehomeback" branch calls popBackStack on MainActivity. Both then return false. That tells the WebView to go ahead and load a URL it cannot resolve, which probably gives an error page, or a load race while the fragment is being popped. Returning true marks these links as consumed. The ordinary-link branch's own comment already says true stops the WebView's handling, so this matches it.

In the worker thread, a DefaultHttpClient is built inside the try and never shut down, so each link tap can leave its connection manager and sockets open. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 status, and when execute throws, which the empty catch currently swallows. A test should confirm that custom-scheme taps don't hit the WebView loader and that shutdown happens even when execute fails.